In UserDecorateStepActivity, the two lists that group decoration steps by stage are called decorateSteps1 and decorateSteps2. The names say nothing about what each list holds, so a reader has to trace the step checks to learn which one is "开展中" and which is "项目经理已验收". I want these locals to have names that state their meaning. Grouping, ordering and what is displayed must not change. The goal is only that the screen's logic reads clearly to whoever maintains it next.

Today the callback builds two mutable lists of DecorateStepVO. Steps with step == 0 go into decorateSteps1, and those with step == 1 go into decorateSteps2. Any other step value is dropped. After the loop, each list that is not empty becomes a DecorateItem with type 2. The first gets the label "开展中", the second gets "项目经理已验收", and they are appended in that order. The numeric suffixes carry nothing. Only the trailing comment on the first list hints at its purpose, and the second list has no hint at all. I'll rename them ongoingSteps and acceptedSteps, matching the labels they feed. That fits the renames elsewhere, where index-suffixed names such as areaTrees2 and list4 become cityLists and districts. I considered extracting a helper or grouping with groupBy on step. I'm rejecting both because they would alter how non-0/1 steps are handled and how empty groups are skipped, and this task is naming only.

Behaviour must stay identical. A null decorateVO still leaves data empty while the adapter is still replaced. Empty groups are still skipped. The in-progress row still comes before the accepted row. The scope of both names is local to this block, so nothing else in the file or project refers to them, and no other code needs to change. No new test is needed. If a test for this screen exists, it should still show that a mix of step 0, 1 and other values yields rows in the same order with the same labels and the same contents.